When the home page list recycles a photo-slider row for a different photo slider, the row keeps showing the previous slider's slides. It also keeps the previous slider's look, such as its spacing, and its own design never takes effect. This happens, for example, when one full-width slider and one boxed slider are both on the page. Each slider row should always show the slides and design of the section it is currently bound to. The previous slider's auto-scroll should stop, and there should be a test covering this recycling case.

In HomePageSectionAdapter, the photo-slider branch of binding sets the carousel listener. It then runs its setup only when sliderVH.carouselAdapter.items is empty. That setup covers decorations, padding, items and the pager indicator, and the existing comment says it exists so setup happens once per holder. The cost is that a holder recycled into another PhotosSlider section skips setup entirely. It keeps the old items, the old item decoration and padding, and the old carouselAdapter design. The PagerIndicator also keeps its previous auto-scroll running, because configure posts an AutoScrollRunnable on a fresh Handler each time it sets up a circular pager and never cancels the previous one.

I'd rather not drop the guard and redo setup on every bind. That would stack decorations and listeners on each rebind of the same section. Instead, when the adapter already holds items that differ from section.items, I reset the holder. I remove every item decoration, zero the padding and restore clipToPadding. I clear the items, reassign the adapter so its views are dropped, and reset the indicator. After that, the existing empty-items setup runs for the new section. A rebind of the same section still leaves the holder as it is. In PagerIndicator I keep the handler from the last setup and remove its callbacks before a new setup posts any, so two auto-scrolls can't drive one pager. The guard's comment also needs rewording to "once for each section a holder shows".

The test binds a row to the existing photo slider first. It then replaces that section with a boxed slider holding a single slide titled "Dates season" and binds the same row again. It should check that carouselAdapter.items holds only that title and that photosSliderDesign is Boxed. It should also check that the recycler has exactly one item decoration, the boxed slider's spacing, which shows the old one was removed and not stacked.